Some shared composables, the app background among them, use parameter names and default-argument forms that the project's Compose conventions or static checks probably flag. I want them brought in line with no change in behaviour, so that the codebase reads consistently and callers keep working.

Today `AppBackground` gives `content` a default of an inline empty lambda `{}`. In light mode it calls `BackgroundGrainOverlay` and `BackgroundVignetteOverlay` with an `alpha` argument: 0.35f and 0.22f in one branch, and 0.55f and 0.28f in the `BackgroundMode.IMAGE` branch. The same inline-empty-lambda default appears in `PackCover`, and `HfSearchField` uses a generic `value`/`onValueChange` pair. These look like convention issues, not bugs. I plan to point the default at a named top-level empty-content value so each composable has one shared, stable default. I will also rename the overlay parameter to `strength`, because `alpha` probably reads like a Modifier or graphics alpha when the number is really an effect intensity.

The numeric values must stay exactly the same so the visuals do not shift. The overlay functions' own signatures have to change together with this, the empty-content value has to be declared, and any other callers still need a check. A test or screenshot check should confirm that both background modes render identically in light mode, and that calling `AppBackground` without `content` still draws only the background.